The text tool's panel has no test coverage. Nothing checks that opening it fills the colour picker with every colour from the app's colour list, or that the text's default alignment comes out centred. Both are set up by work that runs after the panel resumes, so a regression would go unnoticed until someone opens the panel by hand. I want a Robolectric test that opens the panel and confirms both.

The existing tests in this class exercise the effect and filter action views directly, for example by dispatching down and up touches to a chip and checking the recorded events. The text panel is different. It is a dialog fragment, and its colour list and alignment are applied by resumed observers (EditorStartCoroutine), not synchronously in its constructor or show call. Going through the full editor in this setup probably does not reach the text tool. So I host the panel myself: a plain AppCompatActivity built with Robolectric, given a MaterialComponents theme so the panel's widgets inflate, plus an empty parent Fragment committed with commitNow. I show the panel on that fragment's childFragmentManager, which I expect mirrors how the editor opens it. I still need to confirm the panel doesn't require a particular parent type.

Because the observers run asynchronously, a single idle of the main looper may not be enough. Instead I idle in 50 ms steps until fontAdapter's item count reaches the size of R.array.color_list, with a five-second wall-clock cap so a broken panel fails the test instead of hanging it. The test then pins two things: the item count equals the colour array length exactly, so the list is neither short nor long, and requireBinding().gravity equals Gravity.CENTER. I need Fragment and TextEditorDialog imports. I also need to check that fontAdapter and requireBinding are reachable from the test.